StampAdapter's local names no longer match what they hold. The createTool parameter is called canvas, but it is a DrawingView. In the item lookup, the path built from the selected group's storage file is called dbPath or dbDir, although no database is involved. Both names mislead readers. The names should say what the values are, with behaviour staying exactly the same, consistent with the naming cleanup in the other tool adapters.

StampAdapter.createTool takes a DrawingView under the name canvas and passes it to a new ToolFactory. That name is easy to confuse with an android Canvas, and several adapters draw icons on real Canvas objects. I'll rename it to view, the same name I'm giving it in PenAdapter and ThemeToolAdapter. In the item lookup, the result of selectedItem.getStorageFile(context).toString() is held as dbPath, and the directory built from it is dbDir. Nothing is a database here: the directory is simply listed for stamp file names, and only when the in-memory cache and the "stamp_group" prefs entry both lack names. So storagePath and storageDir describe them better.

This is a pure rename. The existence check that returns null, the list call, sortStrings, the caching rules and the itemFilePath concatenation with "/" and names[position] all stay as they are. The parameter rename also leaves the abstract createTool signature in DrawToolAdapterAbstract untouched, because Java overrides don't depend on parameter names. There is no new behaviour to test. The existing adapter behaviour should still hold: an item path is resolved from prefs or from a directory listing, and null comes back for a missing storage directory. A compile plus those checks should be enough.